Several shared composable values have meaningless generic names such as lambda1, lambda2 and listLambda1. Readers and callers cannot tell what each one renders without opening it. They should be renamed to describe their content so call sites read clearly and the values are easy to find.

In this file, lambda1 is a composable that renders BrowseContent with a ContentBrowseTabsViewModel built from PreviewLoggedInUserProvider. The comment above it calls it a brand browser. lambda2 draws the filled Add icon at a fixed 35dp with a null content description. In the list-item file, listLambda1 emits a 20dp Spacer as a LazyItemScope item. The names say nothing about what each one renders. That is the whole problem: behaviour is fine, readability is not.

I'll rename them to brandsBrowseContent, addIcon and spacerListItem, matching the existing comments, and leave bodies and signatures untouched. I could wrap them in named functions instead, but these are probably passed around as values, so keeping the val form avoids changing call sites beyond the name. They are internal, so every reference inside the module still needs to be found and updated. Nothing functional changes, so the existing build and UI tests should be enough. A test would only need to confirm the renamed values render the same content.